Several date helpers in the date formatting utility class are hard to read and easy to misuse. The formatting methods take a parameter called `dateString` that is actually a SimpleDateFormat pattern, not a date. Two methods carry a bare "2" suffix (`getDateTimeFormat2`, `getDateStringFromLong2`), so callers cannot tell from the name what they return. The compact timestamp used when exporting notes to HTML is one of these. I want names that say what each argument is and what each method produces. Output and behaviour must not change, and every caller must keep working.

The class wraps SimpleDateFormat with fixed locales. `getCurrentDateFormat`, `getDateFormat` and `getCurrentWeekString` pass their `dateString` argument straight to SimpleDateFormat as the pattern, so the name implies the wrong thing. `getDateTimeFormat2` formats a millisecond time as "yyyyMMdd_HHmmss". `getDateStringFromLong2` formats one as "MM-dd-yyyy" and names its argument `mLongTime`, a member-style prefix on a local. Nothing is broken at runtime. The problem is naming that hides intent.

I'll rename the parameters to `pattern` and `time`. I'll name the two methods after their output: `getCompactDateTimeFormat` for the underscore timestamp, and `getDateStringFromLong` with no suffix. Adding javadoc to the old names would be the lighter option, but callers would still read the confusing names. Parameter renames are purely local and change no behaviour. Patterns, locales, the Chinese/English switch in `getCurrentWeekString`, and the formatted `Date` all stay exactly as they are.

Method renames are public API changes, so every call site must move with them. `NoteExportUtils.exportNoteToHtml` builds the HTML file name and attachment base from `getDateTimeFormat2`; it must call the new name and still get the same "yyyyMMdd_HHmmss" text. Any users of `getDateStringFromLong2` elsewhere in the project still need a search and update. Before dropping the suffix I also need to confirm that no other `getDateStringFromLong(long)` already exists in this class or in `DateUtils`. If one does, the rename would clash or silently shadow it.

A test should pin the output of both renamed methods for a fixed epoch value and time zone, so the exact strings are locked. That also confirms the exported note file names are unchanged.